The existence checks for event definitions in the event definition store do not fail when the named definition is absent. Both the plain probe and the locking probe on CEI_T_CAT_EVDEF run their query and ignore the result, so a missing name passes silently and callers go on as if the entity exists. A lookup by an unknown event definition name should instead report "no such entity", just as an SQL error is already reported.

Right now both probe methods run a SELECT 1 against CEI_T_CAT_EVDEF filtered on EVENT_DEF_NAME. One is a plain existence check. The other adds FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS for its locking effect. Each calls executeQuery and throws the ResultSet away, so the only failure a caller can see is an SQLException wrapped by createResourceException. A name with no matching row returns normally, and the comments even say so. That defeats the point of an existence probe: code that relies on it to confirm the definition before loading or locking it gets no signal.

The fix is to call next() on the returned ResultSet. When it yields no row, I throw a javax.ejb.NoSuchEntityException, wrapped through the same createResourceException(..., this.getClass()) path the SQLException branch uses, so callers receive one exception type. Reading a single row is enough because SELECT 1 needs no column values. The locking variant gets the same check; the locks are still taken by the query, and only an empty result now raises. The null-name branch binds with setNull, and a column compared with = to NULL matches nothing, so that case will now raise as well. That is probably right, but callers should be checked. The finally block presumably still closes the statement and ResultSet; I should confirm it covers the result set opened here. Tests should pin down that a known name returns normally from both methods, while an unknown name and a null name raise the wrapped NoSuchEntityException.